The new home tab bar breaks when the tab list turns out empty, for example when no tab could be parsed from the configuration. The grid needs a span count of at least one, so an empty list should still produce a working, if empty, tab bar instead of failing.

In setupRecyclerView I build a GridLayoutManager with one column per tab, passing tabs.size() straight in as the span count. The existing comment already admits this only works when at least one tab was parsed, because the span count has to be 1 or more. GridLayoutManager probably rejects a span count below 1, so an empty tabs list makes setting up the bar fail before the adapter is even attached.

The smallest fix is to clamp the span count with Math.max(1, tabs.size()). With no tabs the adapter has nothing to lay out, so a single column costs nothing. For one or more tabs the span count stays exactly tabs.size(), so the layout does not change. I could instead skip setup or hide the bar when the list is empty, but that would change what callers see. Whether an empty bar should be hidden is a separate question worth a look. A test should pass an empty list and check that setup finishes with a span count of 1, and check that a non-empty list still gets one column per tab.